The welfare center screen links its tab indicator to its content pager through an unclearly named helper, `me.c_2.a`. Other screens already use the magic indicator library's `ViewPagerHelper`. This screen should use the same library helper so the tab-to-page wiring is readable and matches the rest of the app.

In `WelfareCenterActivity`, the current code builds a `CommonNavigator` in adjust mode and gives it a `WelfareTitleAdapter` over `contentPager`. It sets the navigator on `tabIndicator` and then calls `c_2.a(tabIndicator, contentPager)` to keep the indicator and the pager in sync. The name says nothing about what the call does. The order screen is moving its `ViewPagerHelper` import to `net.lucode.hackware.magicindicator`, and the gift-packet screen is moving to it as well. So the clear choice here is `ViewPagerHelper.bind` with the same two arguments, and not a new local wrapper.

The call stays where it is: after `setNavigator` and before the fragment adapter is set on the pager. That keeps the order in `init` the same. Once this screen and the others stop using `me.c_2`, that class may have no callers left, but that still needs a look before removing it. A quick check should confirm that swiping the pager moves the indicator, and that tapping a tab through `WelfareTitleAdapter` changes the page.